The home fragments for the zlkgh and sbgh programs are named MainFragment2 and MainFragment3. Unlike their siblings (MainPfkFragment, MainYkFragment, MainGkFragment and the rest), the numbers say nothing about which program each one serves, so readers of MainActivity, the tests and the sb binding class have to look up the package mapping to know which home they are dealing with. Rename both so the names reflect their program. Keep behaviour unchanged, and update every reference so the project still builds and the home tests still pass.

FragmentMainSbBinding2 implements ClickCallbackListener. It stores a MainFragment3.CityClick as its viewModel variable, casts to that type in setVariable, and exposes it through setViewModel and getViewModel. It also reads it in _internalCallbackOnClick, where it returns early if the value is null. MainFragment3 extends BaseFragment<MainViewModel, FragmentMainSbBinding2>, so the binding depends on the fragment's nested CityClick type by its outer class name. This is the sbgh home, and MainFragment2 is the zlkgh home. I am renaming them MainSbFragment and MainZlkFragment to match the existing binding and layout naming (FragmentMainSbBinding2, FragmentMainZlkBinding) and the other per-program fragments.

A rename is the whole job. No logic moves, and I am keeping the nested types CityClick and LocationPermissionCallback under their current names. That way the binding's BR.viewModel handling, dirty flag and null check stay exactly as they are. Only the qualifier changes, in the import, the field, the cast, the setter and getter signatures, and the local variable in the click callback. Inside MainZlkFragment, the explicit receiver this@MainFragment2 and the LocationPermissionCallback constructor parameter both have to change too, or Kotlin will not compile.

Other places to update: the imports in MainActivity and its package-name when branch for "com.telmebex.zlkgh" and "com.telmebex.sbgh". Also the imports and launchProgram type arguments in ProgramHomesATest. Layout XML that declares the CityClick variable type by its fully qualified name probably needs a look as well. The tests should keep proving that each package name launches the right home, that the sb home's binding containers still render, and that the city-change failure path restores content in every home.